The login code uses methods with a trailing "2", getUserData2 and processEmailLoginRequest2, but no unsuffixed counterparts exist. The suffix suggests a second version, which misleads readers. The methods should carry plain names, with callers and comments updated to match and behaviour unchanged.

UserDataTask runs on a worker thread. It calls fragment.getUserData2(sessionId), which blocks on the network and returns a JSONObject or null. With data, it builds the entitlement check and starts it on the main thread. Without data, it only hides the progress view. In LoginFragment, both shouldOverrideUrlLoading variants route login redirects to processEmailLoginRequest2, and that method starts the worker thread. The "2" suffix implies an older or parallel version that does not exist, so the names mislead. I am renaming rather than adding delegating wrappers, because wrappers would keep two names for one thing.

The rename has to reach every reference: the call in UserDataTask's run, its class Javadoc, the two redirect handlers, the comment about blocking on the network, and the method declarations. Both methods are protected, so subclasses or tests that override or call them probably need updating too, and I still need to check for those. No behaviour changes, so the tests mainly need to compile, and a login redirect should still reach getUserData.